The module classes, StorageESP among them, spell out their base class by its full package path in the extends clause, unlike the other types they use. That makes the class headers noisy and inconsistent. They should name the base class simply, via an ordinary import, with no behaviour change.

StorageESP already imports several types from com.elvovel.client.module and its setting subpackage, such as ModuleCategory, BoolSetting and ColorSetting. Yet its header says "extends com.elvovel.client.module.Module" with the full package path. The same pattern appears across the module classes in the combat, movement, player and render packages. It probably crept in when the classes were first written. The result is inconsistent and harder to scan. I'll add an import of com.elvovel.client.module.Module next to the ModuleCategory import and shorten the extends clause to plain Module. Since the class references the identical type, nothing about its behaviour, settings or constructor changes.

The alternative would be to leave StorageESP alone and only fix the smaller modules. That would keep the inconsistency, so I'm applying the same edit to every module class. The only risk is a name clash. I still need to check that none of these files imports or declares another type called Module, because that would break the simple name or make it ambiguous. The sibling classes get the identical treatment. No new test is needed; what needs to hold is that everything still compiles and all modules still register and load as before.